The collected-topics fragment no longer compiles: assigning the result of AppUtils.parser.parse straight to CollectTopicListBean and ResultBean is rejected, apparently because parse no longer hands back the requested type. The list load and the cancel-collect action need to build again and behave as before.

In handleResponse the fragment parses the list response into a CollectTopicListBean, and in handleDeleteResponse it parses the cancel response into a ResultBean. Both assign the parse result directly, which only works if parse returns the class passed in. The parser's return type is probably now a plain Object or non-generic type rather than one tied to the Class argument, so these assignments fail to compile. The same pattern breaks in many screens: CreateConsultAskActivity, ShopOrderListAdapter, DiaryBookAdapter2, DiaryListActivity, ShopDetailActivity and the message fragments.

I could put the generic signature back on the parser, but the other call sites are being fixed by adding explicit casts. So I cast here too, to CollectTopicListBean and ResultBean, keeping every site consistent. A wrong runtime type would now throw ClassCastException, which the existing try block catches. Everything after the cast stays the same: the RESULT == 0 checks, the TOTAL comparison against adapter.getDatas().size(), and the cancel toast. A test should check that a valid JSON response still yields the right bean and RESULT handling.